The two-factor authentication manager carries its own private copy of the logic that turns an HTTP response into a callback result. The same success and error handling, including the session-error check, is already provided for managers in general, so this copy is duplicated and can drift from how every other manager reports results. Two-factor calls should report success and error results, and handle expired sessions, exactly as the rest of the SDK does, with no duplicate code left in this manager. Visible behaviour for callers and for the device dialog should not change.

Right now every request in TwoFactorAuthManager (getActiveStatus, authenticate, registerDevice, getDevices) and the dialog helper subDialogListener builds its listener through a private dataListener. On success it calls the nullable callback with NcResultBuilder.buildSuccess(response.data). On error it passes the response through checkSessionError and then reports NcResultBuilder.buildError(meta.apiDomain, errorResponse). That is generic response-to-result wiring and does not belong to two-factor auth.

I believe BaseManager, which this object extends, already offers getListener(callback, meta), and it probably does the same thing. So I want to drop dataListener and call getListener everywhere. The other option is to keep the local helper and have it delegate, but that wrapper would only rename an existing function, so it is simpler to remove it. Before I switch, I need to check that getListener really matches the local version on three points: it wraps response.data on success, it runs the same checkSessionError path on error, and it uses meta.apiDomain when building the error. If any of these differ, callers would see different results.

There are some details to confirm. getListener has to accept a nullable NcCallback, because authenticate and the status call pass callback?. It also has to accept a lambda, because subDialogListener passes { result -> ... } and relies on hasError() to choose between fragment.handleError and closing the dialog. Once dataListener is gone, HttpResponse is no longer used in this file, so that import goes. BaseHttpRequest is still needed as the return type of subDialogListener. NcResultBuilder may still be used elsewhere in the file, and the compiler will flag it if it is not.

Tests should check three things for at least one two-factor call. A successful response reaches the callback as a success result with the response data. An error response goes through session-error handling and comes back as an error result for the request's domain. A null callback does not crash. For subDialogListener, an error should still reach fragment.handleError, and a success should still close the dialog.